The commission batch test only checks that a drafted commission run reaches Completed status. It builds its own sales-commission document type and inserts period-control rows by hand to get there. It never checks that completing a run actually computes a commission. The test should use the seed data's existing sales commission document type. It should set up a real period with a completed sales invoice and a commission line carrying a multiplier. It should then confirm that the completed run's grand total equals the expected share of the invoiced amount. Right now the run could complete with a wrong amount and the test would still pass.

Today commissionBatchProcessCompletesTheSelectedRuns creates a new MDocType of base DOCBASETYPE_SalesCommission with GL category 100. It then inserts C_PeriodControl rows for every C_Period with that base type and status open, and points the run at that doc type. After running PCommissionBatchProcess with DocAction CO, it asserts the run is Completed. That proves the state transition and nothing more. The run has no commission lines and no invoices to draw on, so the grand total is never exercised.

The seed database now seems to carry a sales commission document type with id 123. The validator test that prepares a commission run sets C_DocType_ID to 123 the same way. The change-operation test likewise moves to a seed doc type id, 122. So I can drop the hand-built doc type and the raw period-control insert. That also removes the MDocType import. I'm assuming the seed already has open periods for that base type. If completion fails on a closed period, the assertion message from the process log should show it.

To make completion meaningful, I give the run an end date equal to its document date, so the period it covers is bounded. I add an MCommissionLine on the run's commission with an AmtMultiplier of 0.1. Then I create and complete a sales invoice: org ORG, target doc type 100, customer BP_CUSTOMER, dated 2025-07-15. It gets one line for SERVICE with quantity 1, price 1000 and tax 101. The invoice date has to fall inside the run's start/end window, so it depends on what commissionRun sets as the start date and DateDoc. I need to check that helper so the dates actually enclose 2025-07-15. The invoice must be completed, not just saved, because the commission calculation probably only counts completed invoices. I assert processIt succeeds with the process message as failure text, then save. The commission line has no product, BP or org filter, so it should match any invoice line in the period. That is why I keep it bare.

I also considered building the expected amount from the tax-inclusive total. The line amount before tax is 1000, and the multiplier is 0.1. I expect the grand total to be 100, on the assumption that the engine uses line net amounts. I compare with compareTo against BigDecimal 100 so scale differences don't matter. If other completed invoices in the seed fall in the same window they would inflate the total, so the window should stay narrow.

The test should pin down three things. The batch process reports no error. The run ends Completed, with the first log message shown on failure. Its GrandTotal is exactly 100. New imports for MBPartner, MCommissionLine and MInvoiceLine come with this. The same move away from ad-hoc fixtures is happening in the other tests in this suite.